The sprite field that decides whether a frame is drawn mirrored is named `isHidden`, which suggests visibility rather than orientation. Anyone reading the draw routines for doors, the dog, traps, candles and the other scripted objects is likely to think these sprites are being shown or hidden when their facing changes. The same confusion appears in the fighter and actor classes. A second sprite field, used as the height of the on-screen visibility box, is named `turnPhase`, which is just as misleading. Both fields should have names that match what they do. Rendering and hit boxes must not change.

Every draw routine in ScriptedSprite follows the same pattern. It clears the clip, works out screen coordinates from `pixelX`/`pixelY` minus the camera, and resets `isHidden` to false and `isLocked` to false (or only `isHidden` in some routines). Then it calls `CartoonSheet.drawPartFlipped` with `isHidden` as the first boolean argument. In the huanggou routine and in the four routines that operate on a `scriptedSprite` parameter, `isHidden` is set to true when `direction == 1`. So the field never controls whether anything is drawn. The draw call runs either way, and the flag only chooses the mirrored orientation. The name is simply wrong, and that is the whole problem.

The field is shared. Fighter, Fighter2 and Actor all extend Sprite and use it the same way: they set it to true when `direction == 3` (or `direction == 1` in one of Fighter's draw routines), pass it to `drawPartFlipped`, and in Fighter and Fighter2 also pass it to `computeFrameRect` when building hurt and hit rectangles. So the declaration probably lives in Sprite, and the rename has to be made there and at every reader and writer across the subclasses at once. A partial rename would not compile. I will call it `isFlipped`, which matches the method it feeds. Keeping the old name and adding a comment is the alternative the code invites, but every call site would still read as "hidden", so a comment at the declaration would not help someone reading a draw routine.

While touching Sprite, I'll also fix `turnPhase`. In Fighter and Actor it is set to 43 next to `halfWidth` and `halfHeight`. It is then subtracted from the screen Y and added to `halfHeight << 1` to form the rectangle passed to `ImageUtil.intersects` against the screen. That is a body height above the foot position, not a phase of turning, so `bodyHeight` fits. Any other subclass that assigns or reads it needs the same update, and I still need to search the rest of the project for remaining uses of both old names.

This is purely a rename, so I will not change any logic. The direction values that trigger flipping stay as they are: 1 in ScriptedSprite and in one Fighter draw routine, 3 in the other fighter and actor routines. The reset-then-set ordering stays, and so does `isLocked`, which is passed as nothing here and is left alone. The scripted routines that dereference a null CartoonSheet get only the rename, and I am not changing their behavior.

Edge cases are limited to naming collisions. If any subclass already declares a local or field called `isFlipped` or `bodyHeight`, the rename would shadow or clash with it. I need to check for that before renaming. Reflection or serialization by field name would also break, though on this platform that is probably not used for sprite state.

A test should pin down that behavior is identical. For a scripted sprite with `direction == 1`, the flip argument passed to `drawPartFlipped` must be true, and for other directions false. For Fighter2 and Actor the same must hold for `direction == 3`, and for Fighter for `direction == 1` or `direction == 3` depending on the routine. The rectangles from `computeFrameRect` should match the values produced before the rename for both orientations. The off-screen culling check should still reject a sprite whose box, using 43 as the body height, lies entirely outside the screen, and accept one that overlaps it.